When a driver card is read for a driver who isn't saved yet, the offer to save them opens the driver sheet. That sheet currently treats the driver as existing: it is titled for editing and Save tries to update a driver that has no record. Save should add the new driver, and the sheet should not be titled as an edit.

The sheet sets viewModel.isUpdateDriver from whether a driver was passed in at all, and it switches the title to label_edit for any non-null driver. A driver built from a card's contents carries a name and licence number but probably no id. So Save takes the update path for something the server has never stored. Any driver given to the sheet is assumed to already exist, and that is the cause.

Whether the driver has an id is the real test of "exists". I'll base both the update flag and the edit title on driver?.id != null. The field prefill stays keyed on driver != null, so a card-read driver still arrives filled in. Making the caller pass null and prefill the fields separately would spread the work across two places, so I keep it in the sheet. I'll also update the header comment to match. A test should accept the save offer after writing a card, press Save on the sheet, and check that the server's drivers list gains "Pham Van Hai".